On a TV-sized screen, pressing Left from the first column of the search keypad moves focus back to the Search row in the side function bar, as it should. After that, the search screen is left half broken. Pressing Right again should land on the keypad, but it no longer works reliably, because the search fragment is treated as if its view had been destroyed while it is still on screen. Left should only reset the search and hand focus to the bar. The keypad must stay visible and reachable with Right. Remote-only users have no other way back in.

Today `LiveMainFragment.searchLeft` handles the Left event that the keypad raises from its first column. It calls `functionFragment.restoreFocus()` to put focus back on the bar and then calls `searchFragment.onDestroyView()`. That second call is the trouble. It is a lifecycle callback, invoked by hand on a fragment whose view is still attached and shown. The doc comment on `SearchFragment.clear()` says clear runs both when the fragment is hidden and when its view is destroyed. So `onDestroyView` probably calls `clear()` and then does its own teardown on top, releasing whatever it holds for the view. Doing that on a live view is probably why the keypad cannot take focus again afterwards. I should confirm exactly what `onDestroyView` tears down before relying on that.

What `searchLeft` actually needs is the reset: put `position` and `leftFocusIndex` back to zero and empty the program list. That is exactly what `clear()` does. So the fix is to call `searchFragment.clear()` instead. It is package-private now, and `LiveMainFragment` lives in a different package from `com.zenroza.livemodule.fragment`, so I have to make it public. I'll also extend its comment to name this third caller, Left from the keypad's first column. Another option is hiding and reshowing the fragment to trigger its normal hide path. I reject that because the search tab should stay visible while the Search row in the bar has focus. Hiding it would flicker and could drop focus.

Edge cases. `clear()` must be harmless when the result list is already empty, since a user can press Left before typing anything. It sets the list to null and resets indices, so repeating it should be fine. The real fragment lifecycle also still calls `clear()`, so state stays consistent when the user later leaves the tab for good.

The existing test class has no coverage of this path on a large screen, so I want tests under a TV configuration (`w1920dp-h1080dp-land`). The first test drives the remote through the menu. Pressing OK opens the column list with focus on the playing channel. Back closes it, and I'll repeat that several times to make sure reopening still focuses the channel list. It also checks that `fav_tv` is visible after a close, which shows the week EPG has been put away. Then Left twice moves from channel to category to the function bar, and focus should land on `notification_category` while the columns stay visible. Focusing each row in turn (search, setting, mobile, notification) should show the matching tab: `SearchFragment`, `SettingFragment`, `AccountFragment` and `NotificationFragment`.

The second test pins the bug itself. From the bar's search row, Right focuses the keypad `rv_search`. Left returns focus to `notification_search` while the keypad is still shown. Right again must give the keypad focus. Before the fix, that last step is what should fail. I'll factor the "open menu on TV" and "left to the bar" steps into small static helpers so both tests share them.

The helpers use `waitRunning` on focus predicates rather than fixed sleeps, because the focus moves post asynchronously. Other test suites in the project are being touched at the same time, and they are unrelated to this path.